The unit-value template serializer handles its "unit" field with its own private converters and type helper. Other unit-bearing serializers (edge insets, pivot-fixed, plain unit values) each do the same job differently. Everything should share one way of writing and reading "unit", so the same string maps to the same unit everywhere and a unit survives a write-then-read round trip.

Right now, when UnitValueSerializer2 writes a template, it turns "unit" into a string with EnumConverters.UNIT_TO_STRING. When it reads a template, it checks the value with UnitValueHelpers.TYPE_HELPER_UNIT and turns it back with EnumConverters.STRING_TO_UNIT. The pivot-fixed template and converter, and ValueSerializer, each carry their own equivalents too. That is several parallel copies of the same enum mapping, which can drift apart. I am moving all of them to the shared DensityUnit converters and the shared unit type helpers EdgeInsetsDefaults.UNIT_TYPE_HELPER and DivSizeDefaults.dpTypeHelper. The edge-insets code already uses these for its "unit" key. The constant names DP_UNIT_TYPE for writing and SP_UNIT_TYPE for reading are unclear to me. I should confirm they really are the to-string and from-string pair before relying on them.

"value" keeps its required read through TYPE_HELPER_DOUBLE and NUMBER_TO_DOUBLE. "unit" stays optional and still inherits from the parent template when the key is absent. Once every caller has moved, the old helpers are probably unused and need a look before I delete them. A test should round-trip each unit string through serialize and deserialize. It should also check that an unknown string is rejected and that a missing "unit" falls back to the parent template's value.